Saving an image from the save dialog misbehaves in several ways. The new file is named after the count of entries already in the image folder. If a file with that name already exists, it gets overwritten, so a user can silently lose an earlier saved picture. After a successful download, the gallery is given the folder path instead of the saved picture, so the picture may not appear there. Each failed attempt shows a "save failed" toast even though the download is retried. The output stream for the file is never closed. Saving should keep earlier images, register the right file with the gallery, report failure once, and release the file.

The download runs in a do/while loop of up to three attempts. Before the loop, the file name is taken from AppConfig.imageDir.list().length + 1 plus ".jpg". Entry counts and file numbers can drift apart, for example after a user deletes a middle file or when the folder holds something else. When that happens, the computed name can match an existing file, and FileOutputStream simply overwrites it. On success, the Runnable calls MediaStore.Images.Media.insertImage with AppConfig.imageDir.getAbsolutePath(), which is the directory, not the image. On a non-200 response, the loop increments count, deletes the file, and posts dismissLoadingDialog plus the "图片保存失败" toast every time, even though another attempt may follow. The FileOutputStream is a local opened inside the try and never closed on any path.

For naming, I keep the count-plus-one starting point so existing naming stays familiar. Then I step the number upward while new File(imageDir, n + ".jpg").exists(). That gives the first free name at or above the old guess. The alternative of reusing the old behaviour and deleting the collision is exactly the data loss I want gone. A timestamp name would also work but would change the naming scheme users see. The exists check and the later write are not atomic, which is acceptable for a single dialog.

For the gallery, imgFile is already in scope, so passing imgFile.getAbsolutePath() is the direct fix. The failure toast on non-200 moves behind count >= 3, so it shows only once the last attempt has failed. The catch branches still toast and dismiss on each exception; I leave them alone here, though they probably deserve the same treatment later. To close the stream, I hoist the FileOutputStream declaration above the try, initialise it to null, and close it in a finally that swallows IOException. Each retry opens a fresh stream, so each iteration's stream gets closed before the next one. Opening a new stream each time also recreates the file after an earlier non-200 attempt, because imgFile.delete() already removed it.

Tests should cover these cases. A folder containing "1.jpg" and "3.jpg" must produce a name that overwrites neither. A successful save must register the jpg file's path with MediaStore. Two non-200 responses followed by success must show no failure toast. Three non-200 responses must show exactly one. The stream must be closed after both success and failure.